In LoginActivity's result handling for request code 1028, the captcha payload from the returned intent sits in a local called `data02`. The name tells a reader nothing and sits beside the `data` intent parameter. The variable should carry a name that says what it holds, and behaviour must not change.

When the 1028 request returns `RESULT_OK`, onActivityResult reads the "data" string extra into `data02`. It parses that with Gson into a `CaptchaAIData`, logs it under the label "captchaString=", and passes the parsed object to `sendPhoneCaptcha`. The log label already calls the value a captcha string. So I rename the local to `captchaString`, which matches the label and sets it apart from the `data` Intent parameter. I considered something like `json`, but that would drift from the existing log text. The same naming cleanup is happening in other classes, for example `tmp` becomes `digits` and `temp` becomes `item`.

This is purely local. The extra key "data", the Gson parse and the logged message text all stay the same, and nothing outside the branch refers to the variable. No new test is needed beyond confirming it compiles. Any existing test of the 1028 result should still see the same `CaptchaAIData` reach `sendPhoneCaptcha`.